In HttpsClient, each call to getHttpResponse leaves its response stream open and never releases the underlying connection. Repeated requests can therefore leak sockets and file handles. The reader and the connection should always be released when the read finishes or fails.

Right now getHttpResponse opens a URLConnection, sets the timeouts, wraps con.getInputStream() in a BufferedReader and appends each line to out. The reader is never closed, and the connection is never disconnected. If readLine throws partway through, nothing is cleaned up either. Over many calls that probably exhausts connections or descriptors. I'll put the reader in try-with-resources so it closes on success and on error. I'll disconnect in a finally block. Because con is typed as URLConnection, which has no disconnect, I need an instanceof check against HttpURLConnection and an import for it. That also keeps non-HTTP connections working.

The IOException still propagates as before, and the line-by-line logging and string concatenation stay the same. A test should check that the stream is closed and disconnect is called when the read throws, as well as after a normal read.